The pack writer can only build text, charmap, sprite, midi and raw byte records. A playable chapter also needs a tile map, a per-kind value table and a level record with its header, objects and scripted actions. Today these can only be typed in as hand-counted hex, which is fragile: object ids, attribute counts and action sizes must be worked out by hand. I want readable source blocks for maps, tables and levels, with names for objects and actions. I also want ranges in plural keys to take a stride, so sparse ids need not be listed one by one.

Right now `block` drops blank and comment lines, then switches on the type. Every block type yields exactly one record. `range` returns only {first, last}, and the sprite key loop walks every id from first to last. A level's data can only be written through `bytes`. That means counting object ids per list, attribute counts, and each action's payload size and step arg counts by hand. One slip shifts every later byte, and the loader then reads garbage. That is too risky for the level the start-of-chapter test now walks into: it expects the player on its header start tile and on a floor cell of `maskGrid`.

I could keep `bytes` and write a generator outside the writer. But the writer already has line-numbered errors, `num` and `check`, and an `Out` with `u8` and `u16`, so adding the new formats here keeps every message pointing at a source line. The map is the odd one: it yields two records, N for the W×H tile bytes row-major and N+1 for {W, H}. So it cannot go through `block`. I handle it where the record is read, put both records, and set `last = n + 1` so the next record number has to be above N+1. To share the line cleaning, I pull the filtering out of `block` into `clean` and `cleanNos`. The behaviour stays the same.

The map takes a legend of `tile C ID` lines, with one character per entry and ids 0..255. A character may not be defined twice, but two characters may share an id. '#' is refused because it starts a comment. Every other line is a row. The width comes from the first row, and width and height are each held to 1..255. A row of a different length, or an unknown character, fails on its own line.

The table and the level attributes share one token reader. A bare V takes the next index, and `I=V` or `NAME=V` sets a given index. Duplicate indexes, unknown names and indexes outside 0..254 all fail. Values stay strings so the level can resolve `@NAME` later. In a table, kinds must come in order 0, 1, 2, and every kind is written with the same n, the highest set index plus one. Unset slots are 0, and values must fit in s16.

In a level, object ids are numbered 1, 2, 3 within each list that `LevelLogic.findIndexById` searches. `listOf` maps each type to its list and rejects types that have none. The player, type 0, must be the first object and the only one. Objects and actions share one name space. Because `@NAME` is resolved only while writing, forward references work. An action is written as 101, its id, then a size byte with payload {1, page} or {0}. Each step is its code, an arg count and s16 args. Codes must be in 110..199, with at most 127 args per step. An action with no steps fails, a duplicate action id fails, and the section ends with a 0 byte. The header is u8 16 followed by 16 bytes. The named fields map to fixed positions, and `byte I V` covers the rest.

For the stride, `range` returns a third element, 1 for a single id or a plain A-B. After the dash, "/STEP" is parsed with a step in 1..1024, and the sprite loop adds `range[2]`. Tests should pin down the byte layout of each new block, including the two map records, the per-list ids and the `@` resolution. They should also cover a strided range setting only every step-th id. End to end, the chapter-start test should find the player at the header start tile, on floor, with more than three objects present.